The base dialog still uses the old support-library imports and an unclear data-binding entry point, `l.a`. As the app moves to AndroidX, this no longer fits the rest of the code. It should build against AndroidX and use the documented data-binding API, so the code reads clearly and stays consistent.

BaseDialog, a generic AlertDialog over a ViewDataBinding, imports from android.databinding, android.support.annotation and android.support.v7.app. In onCreate it calls an unclearly named `l.a` with the layout inflater, getLayoutId() and the window's decor view cast to ViewGroup, attaching to it. BaseActivity and BaseFragment are being moved to androidx at the same time, so this class has to follow or the build mixes two binding runtimes. The AndroidX equivalent of that call is DataBindingUtil.inflate with the same four arguments. The decor-view parent and attachToRoot true stay unchanged.

I only touch the imports and that one call. Subclasses still need to call super.onCreate first, because binding is only set after this. Subclasses importing support classes probably need the same swap, and I still have to check them. A test should show a subclass dialog getting a non-null binding whose root sits under the decor view.